MakeupContextFactory, which builds the makeup fragment's makeupContextLazy, is typed against the unclear types i_2 and a_2 rather than the standard Kotlin lambda and zero-argument function types. It should be a plain Function0, consistent with the other factories and lazies in the app.

Today MakeupContextFactory extends m5.i_2 and implements app.functional.a_2. It is a singleton whose invoke creates a new LiveMakeupContext on every call, and the fragment's makeupContextLazy is built from it. The names i_2 and a_2 are unclear. Sibling classes such as ExternalDirLookup, MainColorProvider, SetAudioPermissionAskedAction and NavOptionsFactory are moving to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function0, and lazies like NavOptionsHolder's move to kotlin.Lazy via LazyKt.lazy. This class should match, so the lazy can take it as an ordinary Function0.

I swap the two imports and the supertypes, and leave the INSTANCE singleton, the constructor and the invoke body alone. The fragment code that builds makeupContextLazy probably still refers to the old lazy helper and needs a look. A test should pin down that each invoke returns a distinct LiveMakeupContext, and that the lazy built from INSTANCE gives the same instance on every read.